Drawings that contain a scroll pane are never garbage-collected. Once a scroll pane has been built, its whole drawing stays in memory for the life of the process, even after nothing in the application refers to it. In a long-running session that opens and closes many documents, memory grows without bound. A drawing with a scroll pane should be freed like any other drawing once it is no longer used, and its scroll bars should still size and paint as they do now.

Every VisualScrollPane adds its hScroll and vScroll bars to one static hidden JWindow, then packs it so the bars get real sizes. The painting code and updateScrollBars read those sizes through getWidth and getHeight. The bars are never taken back out. The window is static, so it is reachable for the life of the process. The bars hang from its content pane, and they probably reach their pane through the adjustment listener, so every pane and its drawing stay reachable. A separate window per pane would also leak unless it were disposed, and nothing marks when a pane is dead. I keep the shared window but make the bars temporary children. I add them just before layout and remove them right afterwards. This happens at three points: around the pack in setup, around hScroll.validate() and vScroll.validate() when resizing, and around the pack in the painting path. In that last case I keep them attached until after vScroll.paint(g2). Removing a component from its parent probably leaves the size and location it already has, so the later getWidth, getHeight and getLocation calls should still work, but that needs checking. I also need to check that validate outside a parent does nothing surprising. The comment on the window should say it holds bars only while they are laid out.

The test builds a renderer from a small document with a scroll child that holds one shape. It keeps only a WeakReference to the visual component and calls System.gc() repeatedly, with short sleeps. It then asserts that the reference has cleared. This pins down that no static path keeps the drawing alive.